Parameter slots and download-type codes are passed around as bare numbers, such as 0 for the separator, 2 for the notes file and 1 to 6 for download types. This makes it hard to see which setting is meant and easy to pick the wrong slot. Callers should name these values meaningfully, with behaviour unchanged.

In DialogDisplayDownload the radio buttons set displayType to 1 through 6, and DataItemsInput compares getDownloadItemNo() against those same literals to pick a directory parameter (18, 17, 15, 14, 16, 19). Elsewhere getParameter(0) is the separator and getParameter(2)/updateParameter(2, …) is the notes file path, spread over several activities and workers. Nothing connects the dialog's codes to the worker's checks except matching numbers, and the directory slots are in no obvious order. One wrong digit would quietly read the wrong parameter.

I want named int constants for the parameter slots and download types, each equal to today's number, so stored parameter rows and behaviour stay the same. DataContentProvider probably owns the parameter table, so it seems the natural home, rather than an enum that would force conversions at every getParameter call. Every literal caller has to switch over together. A test should assert that each constant keeps its current value, and that each download type still maps to the same directory slot as before.